The custom views read their XML attributes through a hand-maintained styleable table and bare numeric indexes like 0 or 3. If the attribute declarations are reordered or extended, a view quietly reads the wrong value. Attribute lookups should follow the declared attributes directly so this cannot drift.

Right now MaxHeightListView calls obtainStyledAttributes with AttrIds.Styleable.MaxHeightListView and then reads the max height with getDimensionPixelSize(0, maxHeight). The literal 0 only works while the hand-written array and the declared styleable stay in the same order. The same pattern appears across the other custom views. FrameTextView reads indexes 0–3 for text, colour, size and enabled. RoundAngleImageView reads 0 and 1. RoundedRectLinearLayout also has a comment explaining what index 0 means. I plan to switch every one of them to the resource-generated R.styleable arrays and their named index constants, for example R.styleable.MaxHeightListView_maxHeight. Keeping AttrIds and adding named constants to it would not help, because it would still be a second copy that can fall out of sync.

The default values must not change. If attributes exist but maxHeight is unset, maxHeight stays at the field's initial 0. With no attributes it falls back to dp2px(125). Imports, comments and the FrameTextView javadoc have to be updated. Whether AttrIds is used anywhere else still needs a look. A test should inflate each view from XML and check that each attribute lands in the right field.